OTA file handling misbehaves in two ways. On devices whose default locale uses non-ASCII digits, the OTA file path and the SDK version string in it are written with localized digits, so the names do not match what the rest of the code expects. Also, an OTA file whose name carries no readable version crashes the staleness check instead of being treated as outdated. Paths should always use plain ASCII digits, and unversioned files should count as stale.

The staleness check scores the file's version and the SDK's version from major, minor and patch, weighting each part by 100 over the next, and its comment already says all three keys must be present because the values are unboxed. When the file name has no readable version, fileVersion is probably an empty map, so get(VERSION_MAJOR) returns null and unboxing throws a NullPointerException. I want an empty map to return true, treating the file as stale, which fits how the caller presumably deletes or replaces stale files. I am only guarding the fully empty case. A map missing just one key would still throw, so I should check that getSemanticVersions really returns all-or-nothing.

The second problem is in getFormattedFilePath and getSDKVersionCode. Both format with Locale.getDefault() and %d. Under locales such as Arabic or Persian, %d renders native digits, so the path becomes something like "ota/name-٢٢.٠.١٨.<localized id>" and no longer matches files written or parsed elsewhere with ASCII digits. Using Locale.US makes the output fixed and independent of the device locale. Locale.ROOT would work too, but Locale.US is the usual Android lint suggestion, so I'll use that. I should look for other String.format calls that build file names, including the parser that reads versions back.

Tests should check that an empty version map counts as stale and does not throw. They should also set the default locale to an Arabic-digit locale and assert that getFormattedFilePath gives ASCII "22.0.18" and an ASCII game id.